The current user's own row and data are keyed by the wrong value across the message-handling logic. Wherever the code needs "the current user" — the user-row lookup for blacklist_version and pg_group_version, the pg_group_version update, the "was I kicked out of this group" check, and the ower_id stamped on new messages — it passes the app version number instead of the user's id. So the user row is not found, stored versions are wrong, kicks of the current user can go undetected, and messages get the wrong owner. Every one of these should use the logged-in user's id.

In ReceiverLogic, every place that means "the current user" calls mService.getAppVersion(-1). That covers the query of userUri for blacklist_version, the query and later batch update of pg_group_version with "_id=?", the userId compared against the removed members in the BNPGDeleteMemberV5 handling, and the ower_id put into a new text message row. The comment next to the pg_group_version query even says the row is chosen by that value. An app version is not a user _id, so these selections probably match no row or the wrong one. The version reads then come back null, and the comment there says a null currentVersion forces reprocessing. The version updates probably write nothing, and messages end up owned by a number that has nothing to do with the user.

The fix is to call mService.getUserId(-1) in each of these places and nothing more. I keep the -1 default and the way each caller uses the value (as an int, or turned into a string with "" + ... or + ""), so only the key changes. I also fix the comment so it names the right call. I do not cache the id in a field. The existing pattern reads it fresh each time, and that keeps things right if the user changes.

The same mistake is in PGroupLogic, UserLogic and DGroupLogic: group-list and dgroup versions, the blacklist delete and user updates, sender_user_id, nick-name lookup, and audio ower_id. All of them have to change together. Otherwise rows written under one key get read under the other. Data already stored with ower_id equal to the app version will not match any more, and I still need to check whether a migration is wanted. Tests should pin down three things: the version query and update hit the row whose _id is the user id, a kick that names the current user's id is detected, and inserted messages carry the user id as ower_id.